The J25 journey test covers only creating a travel application and the refusal of an empty reason. Nothing checks editing an existing application. That path runs from the detail screen's edit button back into the add form and saves the result as a draft. The form has to come back with the application's current reason already filled in, and saving as temp has to keep the new reason and leave the application in draft state. Without a test, a regression in that path would go unnoticed.

The test class opens AddApplyActivity fresh, fills it, estimates and submits, and separately confirms that an empty reason brings up the "出差事由不能为空" toast. The edit flow goes through ApplyDetailActivity. It is started with EXTRA_OAWIPEID, and its apply_edit button starts AddApplyActivity with the detail handed over, probably as EXTRA_APPLY. None of that is exercised. The other journey test is also being extended so the applicant's list shows the approval decision, and this fits the same push to cover what happens after creation.

The new test logs in as APPLICANT, creates an application through the existing apply helper, and opens the detail. It waits until apply_num contains the code, because the detail loads asynchronously. I take the intent the detail actually started, rather than building one by hand, so the handover itself is tested. It asserts that apply_reason_edit is pre-filled with the original reason. It then changes the reason and presses apply_temp_btn, then confirm. It waits until status(code) is "TEMP" and checks that the application's remark from applications() holds the edited text. I match the application on oaWipeCode so other rows don't interfere. I also update the class javadoc so it describes the new case.